The settings dialog opened from the home page's arrow puts its three labels (settings, account safety, switch account) on the wrong views, so a label sits on a view whose click does something else. Each label should sit on the view whose action it names.

In the dialog's setup, after inflating `app_dialog_setting` through `SettingDialogBinding`, the code sets `titleText` to `app_setting`, `closeButton` to `app_setting_account_safe` and `confirmButton` to `app_switch_account`. The binding names suggest this mapping, but the layout's view ids probably do not match the roles their names imply. The view with id `closeButton` probably serves as the heading, `confirmButton` probably opens account safety, and `titleText` probably triggers switching the account. So the labels end up on views whose clicks do something else. That needs a check against the layout and the view model's click handlers before I commit to it.

Renaming the ids in the layout would be tidier, but other code probably refers to them through the generated binding. The smaller fix is to rotate the three strings so each lands on the view that does its job: `app_setting` on `closeButton`, `app_setting_account_safe` on `confirmButton`, `app_switch_account` on `titleText`. A test should find each view by its label text, click it, and check what it opens. Tapping account safety should lead to the e-mail and password settings, and tapping switch account should go through the account switch.